Code that needs the session manager reaches it through `z.w.a.b(context)` or `z.w.a.a(fragment)`. These calls are unreadable and hide what they return. I want a readable, shared way to reach app components from a context or a fragment. It should work the same in FirstRunFragment, in BrowserMenu and in other callers.

In FirstRunFragment, the code that restores the last session clears the should_show_firstrun preference. It then reads `sessionUUID` from the arguments, and gets the session manager through `z.w.a.b(context).sessionManager`. BrowserMenu does the same through `z.w.a.a(browserFragment)!!`. The names say nothing about what they return, so every caller repeats an opaque lookup. I'm replacing these with extension properties imported from app.ext. In this file that is `context.components`, which is non-null. BrowserMenu will use `componentsOrNull!!`, because its lookup could already return null there.

What has to stay true: the new property must return the same component store and the same `sessionManager` the old call did. Otherwise `session.a(sessionUUID)` restores from a different manager. `context` on a Fragment is nullable. I still need to check how `components` handles that, since the old call received it unchanged. A test should check two things. Restoring with a saved UUID should reach the same session history. A null UUID should still skip the restore.